Notices whose HTML contains a colour such as "#ff6600" or a percent sign like "100%" do not display properly on the notice page. A notice that arrives without a template type probably does not open either. On the home screen, once the last banner is taken away, refreshing the home data should still show the training figures and should draw no indicator dots. Notices should appear exactly as written, and an empty banner list should not affect the rest of the home screen.

WebViewContentActivity passes the notice HTML, with an image-scaling script appended, to mWebView.loadData with "text/html; charset=utf-8". With loadData the content is handled much like a data URL. A "#" can cut off everything after it, and a "%" is read as the start of an escape, so an inline style like color:#ff6600 or text like 100% breaks the page. I could percent-encode or base64 the content before calling loadData, but that is easy to get wrong for every caller. loadDataWithBaseURL(null, content, "text/html", "UTF-8", null) takes the string as plain HTML, so I'll use that. The existing notice test reads getLastLoadData from the WebView shadow, so it has to read getLastLoadDataWithBaseURL from now on.

For the notice list, I'm adding a test that removes template_type from one seeded notice and puts in HTML that has both a colour and a percent. The list should still show both items, and tapping the first should load HTML that starts exactly with that string. That covers both problems at once. I still need to check how the adapter or click handler reads template_type. It probably assumes the field is there, and a missing field should fall back to the plain content page.

For the banners, the existing test already goes from two banners to one. I'll also remove the last banner, record a fresh training, post "unbindTeacherSuccess", and wait for tv_train_days to read "1". Then I'll assert that ll_banner_indicator has no children. That checks that an empty banner list neither stops the refresh nor leaves old dots behind. The home code that builds the banner pager and dots needs a look for anything that indexes into the list or divides by its size.